A head image widget built in code, or from a layout without style 4, never shows its picture, because the image view is never part of the widget. Also, after a download fails, asking for the same URL again does nothing. Both should work.

Right now the constructor creates m_imageView, and only when m_style == 4 does it set a default background, set the layout params with margins 2, 2, 2, 9, and call addView. For any other style the ImageView exists, but it is never attached. ShowBitmap then puts the bitmap into a view that is not on screen. The fix is to add an else branch that attaches m_imageView using the same MATCH_PARENT params but without the style-4 margins or default bitmap. That keeps style 4 exactly as it is. I also correct the comment, which claimed the ImageView is only added for style 4. The other choice, attaching the view unconditionally before the branch, would mean rearranging how style 4 sets its params, so I leave that path alone.

Separately, downloadImageFailed only resets m_requestID. The widget probably skips a reload when the URL equals m_url, so a failed URL could never be retried. Clearing m_url there fixes that. I still need to check how the load method compares URLs. A Robolectric test should build the widget from code, call ShowBitmap, and check that getChildAt(0) is an ImageView holding that same bitmap.